The settings screens' Robolectric tests reach the title bar's save action through different accessors. Some call XTitleBar.getRightBtn(), others rightIcon. Saves now happen through the text button, so these tests no longer hit the real save control. They should all tap the same visible save button.

In the door-lock scene test, the save step fetches XTitleBar from R.id.dev_set_title and taps getRightBtn(). Two tests depend on it. One expects FunSDK.TS("Save_Success") and hasUnsavedChanges to be cleared. The other expects "config_failure_closetime_too_early" with unsaved changes still present. Sibling tests use rightIcon instead. The screens' save entry point is probably the rightText view, so tapping the older accessor may reach a hidden or different view. I'll check that in XTitleBar.

I'm changing every such call, in this file and in the other door-lock, IDR, peephole, logging and WBS tests, to tap rightText directly. I'm not keeping a getter that hides which view takes the click. The assertions stay as they are. They should still pin down two paths: a successful save shows the success toast and clears the dirty flag, and a rejected save (close time too early) shows the failure toast and leaves the dirty flag set.